The question-building function that fills a form layout is hard to read and risky to change. Its locals have names like x, answer6, rb1, cb2, miObjeto, miObjeto2, text4, at, paramsCursos and respuestaObjeto, which say nothing about what they hold. Some views are named after their numeric question type, and one button type is written fully qualified. I want every local in this function to have a clear, descriptive name, so the restore and listener logic can be followed and maintained. Rendering, answer recording and error counting must behave exactly as they do now.

The function builds views for one question from its tipo_pregunta_id. It adds a description TextView and radio buttons or checkboxes for each option from getAnswers. It adds plain, date, numeric or time EditTexts, and a label with camera and share buttons for file questions. When obj is set it adds crop buttons, and at the end it shows a wrong-answer notice or a topic button. The logic is dense, and the names make it worse. The answer being restored is called x. The loop option is answer6. The same lookup of the AnswerLocal entry is miObjeto in one place and miObjeto2 in another. The shared LayoutParams is paramsCursos even though it is used for EditTexts, labels and buttons alike, not courses. Three different EditTexts are all text4, and the file label is at.

The fix is a rename and nothing more. I change x to answer, since the comment already calls it a val copy of result. The options become choices, each looped as choice. The views become radio, checkBox and editText, and the file label becomes label. The listener lookups become entry, and the pre-listener checkbox lookup becomes savedChoice, because it only decides the restored checked state. paramsCursos becomes params, ext becomes isPhoto, and respuestaObjeto becomes wrongAnswer. The loop over crop ids uses cultivo instead of row, and the LayoutInflater in the obj block is called inflater instead of parent. tipo and extension are only assigned once, so they become val. The fully qualified ExtendedFloatingActionButton can use the short name, because the crop buttons in the same function already use it that way.

I keep the scope to names on purpose. The order in which listeners are attached relative to restoring state matters here. Radio buttons restore after the listener, so modulo_id and acertada are set again. Checkboxes restore before the listener, so no entry is added or removed. params is one shared object that later gets setMargins applied. Reordering or restructuring any of this would change behavior, and that belongs in a separate, reviewable change.

Renaming has to avoid collisions. answer must not shadow the answers list, and it doesn't, because the plural stays distinct and the lambdas refer to it. choice is distinct from answer. The name editText is reused in the type 3, 4, 5 and 9 branches, but each lives in its own if block, so there is no redeclaration. Both entry names sit in separate lambdas. inflater in the obj block is outside the type branches that declare their own inflater. I still need to check that nothing else in the function already declares cultivo, label or params, and that the comment mentioning paramsCursos and its margins is updated to say params.

The sibling activities are getting the same treatment, such as f to answer and secure to row in the table submission, and e to wrong in the status screen. Those stay consistent on their own, and this function's signature is untouched, so no callers need edits.

For tests, the function should compile and produce the same view tree for each question type. Restoring a saved radio choice should still mark the entry acertada according to the option. Checked checkboxes should still be restored without mutating answers. Unchecking should remove the matching entry. File questions should still show "Foto" and call setBlob with the image flag only for extension codes 1 and 7. The wrong-answer path should still call addBad the same number of times as before.